The session test's check that the session start reaches the server at once is hard to read and brittle. It derives the expected suffix from the record itself, so a record without a time field crashes the test instead of failing with that record shown. The check should clearly state the expected start flag, time field and session id, and always fail readably.

Right now the test fetches `received().get(0)` five times. It builds the expected ending by splitting the record on "~ti=" and taking element 1. It then asserts that the record ends with "~fs=true~ti=" plus that tail, and separately that it ends with "~si=" plus `sessionId`. The first assertion is circular: it only really proves that "~fs=true" sits right before the first "~ti=". If "~ti=" is missing, `split` returns a single element and indexing [1] throws an index exception before `assertTrue` can print the record. That hides the useful failure message.

I'll read the record once into a local `start`. One assertion will require that it contains "~fs=true~ti=" and ends with "~si=" + `sessionId`, with `start` as the message. It keeps the start-flag-before-time check and the session-id suffix, and always fails with the record visible. It is slightly looser, since the "~fs=true~ti=" pair only has to appear somewhere, not at the first "~ti=". While tidying, I'll also drop the unused `ActivityController` local in the upload test.